Unfavoriting a station that the server refuses, for example with a 500, currently looks successful to the caller. The favourite stays in local storage, but nothing reports the error. A failed request should surface as a failed change so callers can react. Conflicts should still count as success.

In FavoriteStationServiceImpl, the unfavorite path wraps deleteFavorite and the store update in runCatching inside favoriteGate.withSync. The resulting Result is then dropped, so a server error never reaches the caller. The store itself is handled correctly: it updates only after success or a conflict, so a failed delete leaves the favourite in place. The save path has the same shape and also drops its Result. The fix is to call getOrThrow on both Results. That rethrows failures other than a conflict, which is already recovered inside the block. I prefer this to removing runCatching because the conflict recovery stays where it is. I should update the comment that currently says failures are not thrown.

The missing-id case still throws CancellationException before the gate, so toggleFavorite probably still reports it as cancelled. I'd check how toggleFavorite handles the newly thrown errors. In the test, a 500 on delete must fail the call and leave "st-1" in the store. A following 204 must remove it.